The code that decides which filter timers and switches to start at startup checks each global-parameter key against bare strings "1" to "8". The filters and helpers that read their settings from the same global-parameter map use those same bare strings. Nothing ties a number to the filter it means, so a reader has to guess, and a typo or renumbering breaks one side without any error. Each filter-type key should be defined once under a readable name and used the same way everywhere. The keys' values and the behaviour at startup must stay exactly as they are.

Right now the scheduling loop in TimerScheduleHandler takes each entry of the global-parameter map and compares the key's string form with "1", "2", "3", "4" and "6". On a match it creates that filter's update and save timers, and for "4" it first calls init on the URL exception log cache handler. Keys "5", "7" and "8" get no timers. "5" only sets SAFE_MULTACC_SWITCH. "7" and "8" call PluginHelper.init or ScriptHelper.init and set their switches. The only record of what each number means is the println text after each branch. The filters and helpers pick their GlobalParam out of the same map with calls like globalList.get("3"), so the meaning of every digit is repeated across many classes with nothing linking them.

I want one named constant per filter type, kept in the shared constants class in com.ai.safe.common. The names follow the existing println labels: PICK_FILTER, ANIMUS_FILTER, SENSITIVE_FILTER, EXPACC_FILTER, MULTACC_FILTER, PRIVILEGE_FILTER, PLUGIN_FILTER and SCRIPT_FILTER. I considered an enum. The map is keyed by strings and the code compares with equalsIgnoreCase, so an enum would need conversions at every call site and would change nothing in how things run. Plain String constants keep each comparison and each map lookup working exactly as it does now. Each constant has to hold the exact digit it replaces, or a filter quietly stops being scheduled or stops finding its config.

The replacement cannot stop at this class. CopyOfTimerScheduleHandler repeats the branches for "1", "2", "3", "4" and "6". PickFilter, AnimusFilter, SensitiveFilter, PrivilegeFilter, PluginFilter, CopyOfPickFilter, UrlExceptionLogCacheHandler, PluginHelper and ScriptHelper each look up their own key, so all of them have to use the same constants. Classes that do not already import Constants need the import. While I am in those files I will also name the two other repeated strings, the PRIVILEGE_VALUE request attribute and the IP_ADRESS_ALLOW property, and keep their current spelling so anything that reads them still works. I still need to search for any leftover bare digit lookups on this map in files I have not opened.

A test should check that each new constant equals its old literal. It should also check that, for a map containing one key at a time, the handler starts the same timers and sets the same switch as before. For example, "5" sets only the multacc switch and creates no timers, and "4" initialises the URL exception handler before its timers are created.